The fields of the global AppState class have names that do not match what they hold. platformType holds the logged-in uid, deviceId the login token, isFirstLaunch the shop switch, nickname the DIY panel text, and so on. Every caller needs a comment to explain the field it uses, and misreadings are easy. Rename the fields after their contents across the app and its tests. Behaviour must not change.

The AppState Javadoc itself says the field names do not tell what they hold. The work detail view shows the mix-up in four places. It fills the customize description from AppState.nickname, which actually holds the DIY text. It decides ownership by comparing AppState.platformType with the work's user id, and that field holds the uid. It shows the customize panel when AppState.isFirstLaunch is set, which is the shop switch. It gates commenting on AppState.deviceId being non-empty, which is really the token. Three of these sites carry a comment that mainly translates the field name.

I'm renaming at the declaration and not adding clearer aliases beside the old fields. Two names for one static would drift apart. Every read and write then has to follow in the same step: SplashActivity, the login code, AfterUploadView, AfterUploadActivity, CommentView and the test setups. The name deviceId needs care. It moves from the token to the actual device id (formerly userId), so each old deviceId use has to be checked, not bulk-replaced. The same goes for userToken, which becomes versionName. In this view I keep the comments but update them to the new names. Conditions stay exactly the same. The existing tests, such as the customize and comment flows, should keep passing unchanged apart from the renamed assignments. That is the real check that nothing shifted.